The common library's XML helpers such as findChildElement now sit under HttpUtil rather than XmlUtil. As a result, Comment and the other callers no longer compile against the current library. They need to build again, and the way Comment reads an optional scale element from saved chart XML must not change.

Today Comment reads its scale attribute when one is present. Otherwise it falls back to a child scale element, found through XmlUtil.findChildElement("scale", elem), and takes its width and height attributes through CommonUtils.parseDouble. The only thing wrong is the import and the qualifier: the helper now lives in HttpUtil. I'm switching the import and the call site to HttpUtil and leaving the logic alone. That includes the null check, so a missing child element still leaves scale untouched. I could wrap it in a local helper or keep an XmlUtil alias, but other classes (DomPanel, UpdateManager, the static imports in the platform common code, OrderDirectory) are moving the same way, so a direct rename keeps things consistent.

I still need to check that HttpUtil.findChildElement takes the same (name, Element) order and returns null when nothing matches. A test should load a Comment whose scale comes only from a child element, and one that has neither form.